The festive posters screen only shows the packs a business has already bought. A user who wants more templates has nowhere to browse the other packs or buy one. Even the cart sheet, once payment goes through, does nothing further, so a paid pack never opens. We need a store listing every pack, with bought ones clearly marked and opening straight away. Choosing an unbought pack should go through the purchase, and after a confirmed payment the pack should open. This closes the loop from browsing to buying to using posters.

Right now FestivePosterContainerActivity fetches the packs through PosterApi.fetchPacks. It filters them down to the purchased ones and puts only a PurchasedPackFragment into the container, with no back stack. Leaving that screen has nowhere to go. Nothing anywhere shows the full list of packs. PurchaseCartSheet hands null as the completion callback to its purchase helper, so a successful payment leaves the user on the cart with nothing opened.

I plan a store fragment, PosterPackListingFragment, that receives every pack serialized with Gson under the same argument key PurchasedPackFragment uses. It shows them through BrowseAllAdapter, which probably already renders the purchased badge and the "View pack" label per item, so I reuse it. On a GET_POSTER_PACK_CLICK it records the selected pack on the activity's PosterViewModel. A bought pack then opens PosterPackFragment for its tag, and any other pack shows PurchaseCartSheet. The activity adds the store first without back stack, then the purchased-packs fragment on top with back stack. That way the cancel ("Buy templates") action on the purchased screen probably just pops back to the store; I still need to confirm cancelButton pops the stack. I don't want to build a separate navigation path for it.

For the purchase end, the cart sheet gets an onPurchased callback that dismisses itself and shows OrderConfirmSheet on the parent fragment manager under its TAG. The confirm sheet then opens the selected pack, which is why the listing stores selectedPack before showing the cart. I am choosing this over having the listing watch for payment, because the cart already knows when the purchase completes.

Edge cases I care about: an unpaid purchase must not reach confirmation. It should keep showing the payment_not_completed toast and leave OrderConfirmSheet absent. A pack with no tag model falls back to an empty tag. An empty or missing argument list yields an empty store rather than a crash.

The old standalone cart test in PosterSheetsTest becomes redundant. It moves into PosterPacksTest as one end-to-end flow, along with its BillingGateway.reset in an @After. The test purchases "diwali" on the server and enters from PromoUpdatesActivity's store icon. It cancels out of the purchased screen and lays out the list. It asserts that diwali is marked with "View pack" and that offers is not. It opens the cart for offers and checks the "₹199 per month" and "or ₹2388 per year" prices. A first click stays unpaid with no confirm sheet. After the test marks the UPDATE_STUDIO purchase paid, it confirms "Offers pack of 1 posters" and lands in PosterPackFragment with one poster.